The thumbnail pane's cell sizes are computed from `Layout.contentWidth`. That is not the layout field the panes and toolbars are being standardised on. The image thumbnail grid should size its square cells from the shared layout width, the same as the sibling frame thumbnail pane and the toolbars. This keeps the grid consistent with the rest of the screen and keeps it compiling against the updated layout constants.

Right now ImageThumbnailPane sizes every cell as `Layout.contentWidth / columns - 10` in both dimensions, with padding of 10, 0, 10, 5. That applies to the "none" slot 0 and to the other slots. A slot where `i % columns == columns - 1` closes its row with `.h()`. The sibling classes are moving to `Layout.width`: FrameThumbnailPane, ModeSwitchPanel, TopToolbar and BottomToolbar. Probably `contentWidth` is being retired in favour of `width`, so this pane has to follow or it stops matching the others.

I only change which field feeds the cell size. I keep the `- 10` adjustment, the padding, the `Scaling.none` on slot 0 and the row-ending condition as they are, so the 2-column pairing stays (0,1), (2,3). I don't introduce a local variable for the repeated expression, so the code still mirrors FrameThumbnailPane line for line. I still need to check whether anything else in the file, or in files not touched here, reads `contentWidth`. If `width` differs in value from `contentWidth`, the thumbnails change size. A layout test should check that each cell equals `Layout.width / columns - 10` and that rows still break at the right slot.